The model classes such as VariantInfo rely on a project-local null-check and equality helper (runtime.Checks). Several packages each use their own copy of that helper. The wanted outcome is for these classes to use the standard Kotlin runtime helpers instead, so there is one consistent dependency.

VariantInfo currently imports runtime.Checks. Its constructor calls Checks.checkNotNullParameter on desc, and equals calls Checks.areEqual on desc before it compares value. The same pattern shows up across the project under different package names: intrinsics, pa, nullchecks and checks. Some variants name the method checkParameterNotNull or checkParameter. These look like interchangeable copies of kotlin.jvm.internal.Intrinsics. I would rather point every class at that real class than pick one local copy and make it canonical, because the Kotlin stdlib is already the natural source for these calls.

In VariantInfo this only swaps the import and the two call sites. The method names checkNotNullParameter and areEqual already match Intrinsics. The argument "desc" stays as it is, so the null-check message text should not change. The value comparison with != is untouched. The remaining Checks copies probably need removing once nothing references them, and the build needs the kotlin stdlib on the classpath. A test should confirm that a null desc still throws, and that equals still compares both desc and value.